The list screens pass a bare number to openLoadAnimation to choose their load animation. Nobody reading the code can tell which effect "1" selects. I want each call to name the animation it means, so the setup reads clearly and stays correct if the library's numbering ever changes.

In the address manager screen, the AddressAdapter is created empty and bound to rvAddressManagement. Its load animation is then set with openLoadAnimation(1), followed by isFirstOnly(false). The literal 1 is meant to select the alpha fade-in, but only someone who has looked it up in BaseQuickAdapter would know that. The same pattern repeats across the blacklist screen, the address picker fragments, the user liked and commented fragments, the video download popup and the video catalog. So the fix belongs in all of those places, not in one file.

The cleanest way is to pass the library's own constant, BaseQuickAdapter.ALPHAIN. I'd rather not add a local constant per class, because the library already names the value. That means importing BaseQuickAdapter wherever it isn't imported yet. I should check that ALPHAIN really equals 1 in the library version the project uses, so the behaviour stays the same. Nothing else about the setup changes: isFirstOnly(false) and the click listeners stay as they are, except that the video catalog's item-type checks compare against VideoCatalogLocalBean.TYPE_HEAD instead of 1. No test is really needed beyond confirming that the code compiles and the fade-in still plays.